The shared listener adapter no longer builds against the current code. The image picker it launches has moved to new packages with renamed config and state members. The dialog listener callbacks have been renamed. CategoryFragment and TrendingFragment now expose their permission-denied handling and host context differently. The popup and support callback interfaces it claims to implement no longer fit. I want the adapter brought in line with these APIs so the app compiles again. Picker launch, dialog dismissal, the UserDetails navigation, permission-denied handling and hashtag search must all behave as before.

Today ListenerAdapter implements PopupListener, DialogListener, StickerListener, PermissionCallback, OnItemClickListener and SupportCallback, and switches on `owner` to reach the right activity or fragment. For the image picker it fills a PickerConfig with localized titles and a limit message. It sets `imageSource` to `ImageSource.ALL`, hides the camera, turns off the always-shown done button and uses request code 103. It then clears the global `PickerState.isEnabled` flag before starting ImagePickerActivity. The dialog callbacks are `onOtherClick`, `onCloseClick`, `onCancelClick` and `onOkClick`. Only `onOkClick` does more than dismiss: it opens UserDetails from StoriesActivity.

The cause is API drift around this class. The picker config and state now live under `camera` and `picker` as ImagePickerConfig and ImagePickerState. The camera choice is a `CameraOption`, and the flag is `enabled`. I keep the old local names through import aliases so the body barely changes, and I use `CameraOption.DEFAULT` where `ImageSource.ALL` was. I need to confirm that DEFAULT matches the old "all sources" intent, since `isShowCamera` stays false either way. The fragments changed too. CategoryFragment now has an instance `showPermissionDialog()` in place of the static `handlePermissionDenied`, and TrendingFragment offers `hostContext()` in place of `getHostContext()`.

DialogListener's callbacks are now `onAction`, `onShow`, `onConfirm` and `onCancel`. MultiCallbackHolder is being moved to these names with a fixed slot correspondence, and I follow the same one here. `onOtherClick` becomes `onAction` and stays empty. `onCloseClick` becomes `onShow` and `onCancelClick` becomes `onConfirm`, both just dismissing. `onOkClick`'s dismiss-and-navigate body moves to `onCancel`. The new names don't obviously describe what each body does. That needs a look against the dialog itself, so I'm not trusting the names alone. I'm not renaming the bodies' behaviour, only moving them to the matching slots.

Dropping PopupListener and SupportCallback is the other half. Before removing them I have to check two things. No method left in the adapter should be an override that only those interfaces declared; `onDismiss` in particular must still belong to a remaining interface. No caller should still pass a ListenerAdapter where a PopupListener or SupportCallback is expected. If one does, that call site has to change too. The comment about `owner` starting null still holds: every method that reads it casts it, so a wrong `kind`/owner pairing fails at the cast as before.

Tests should pin down the picker intent. It must carry the config under "ImagePickerConfig" with request code 103, the camera hidden, the done button not forced and `cameraOption` DEFAULT, and `PickerState.enabled` must be false after launch. The dialog tests: `onShow` and `onConfirm` only dismiss, `onAction` does nothing, and `onCancel` dismisses and starts UserDetails. Permission refusal must call `showPermissionDialog` on the fragment. An item click with a null hashtag must still start SearchDataActivity with the key present in the bundle.